Some fields are named for something other than what they hold. In BaseBindingFragment the lazy called dataStore yields a ConnectivityState, and in SettingsFragment adapterLazy holds the custom-tabs intent. Readers get misled, so each field should be named after its content.

BaseBindingFragment builds a lazy named dataStore from FragmentLazyProvider(this, 1). HomeActionHandler casts its value to ConnectivityState and reads connectivityManager from it to check the active network's capabilities. Nothing suggests it is a data store, so anyone reading the handler has to go back to the provider to learn what it is. SettingsFragment has the same problem: adapterLazy, built from SettingsActionHandler(this, 5), is read in SettingsActionHandler case 0 as the custom-tabs intent. I am renaming the fields to connectivityState and customTabsLazy.

This is only a rename. The providers, their index arguments and the initialization order stay the same, so the values are computed exactly as before. The fields are public, so every reference has to be updated. HomeActionHandler and SettingsActionHandler are the ones I know about. Other subclasses or handlers might still use the old names, so I will search the project and let the compiler catch any I miss. There is no behaviour to pin down beyond what existing tests already cover.